The config event handler still builds check-user events from the old user-check types: `UserCheck`, `UserCheckResult` and `CheckUserFailed`. The check-user model and its UI outcomes now live under the `app.checkuser` and `app.ui` packages. The handler should dispatch those types so that listeners receive the same results and failures as before, through the current model.

Right now `ConfigEventHandler` handles the check-user result kind by casting the parsed result to `UserCheck` and wrapping it in `UserCheckResult`. A `CancellationMarker` becomes null, so content that fails to parse is reported as a null check result. Kind 10 wraps the raw string payload in `CheckUserFailed`. Both are sent through `controller.events.dispatch` inside a `CheckUserEvent`. The need is a type migration: the model is now `CheckUserModel`, and the outcome wrappers are `CheckUserResult` and `CheckUserError` in `app.ui`. I only swap the imports and constructors. The `CheckUserEvent` wrapper, the null-on-failure behaviour and the unchanged raw payload for kind 10 all stay as they are.

The cast needs care. The parse step has to actually produce `CheckUserModel` now. If it still produces the old type, the cast throws at runtime. I need to check the deserializer and the `CheckUserEvent` constructor signature in the other changed files. Tests should pin three things: valid content dispatches a `CheckUserResult` holding the parsed model, unparseable content dispatches a `CheckUserResult` with null, and kind 10 dispatches a `CheckUserError` carrying the exact payload.